The message tab (mailbox and system messages inside MainActivity) has no Robolectric coverage. Its new tests need to seed server state, such as letters sent between freshly registered accounts, and to open the main screen on the right bottom tab. Today every test would have to repeat that plumbing. The shared test support should offer both, so the message tests stay short and read as behaviour.

AppTestSupport already registers accounts and stores the logged-in user and dog in shared preferences through CommonApi. It gives no easy way to make an arbitrary server call, though. The mailbox tests need to post several letters to /api/SendMessage from other accounts before opening the screen. NetworkManage.postData2ServerSide takes parallel key and value arrays plus a path and returns the response text. Building two arrays at every call site is noisy, so I want a varargs helper that takes alternating keys and values, splits them into the two arrays, and parses the reply into a JSONObject. If the argument count is odd, the integer division silently drops the trailing key. That is acceptable for test code, but callers must pair their arguments.

The second need is getting to a tab. Each message test builds MainActivity with Robolectric.buildActivity(...).setup(), which relies on the stored login, and then taps a bottom tab by id. A helper that does both and returns the activity keeps the test focused on the fragment lists. The tests themselves must still finish all activities in @After, because Robolectric's onTerminate otherwise exits the JVM. The helpers get exercised through the message tests, which check letter order, paging toasts and the tab switching.